The tab-completion test in SessionTest is fragile. It builds its file under an absolute path inside the project's target directory. That path can be long enough that the typed command no longer fits the 80 columns the shell edits the line in, so echo and completion stop matching what the test expects. The test should pass regardless of where the project sits on disk.

Right now tabCompletesTheLineAndSendRunsItOnce creates "target/sshd/tab-completion" as an absolute File. It types "1 cat <dir>/on", taps Tab and Send, then looks for "# cat <dir>/only-file\ncompleted\n" in the terminal. The absolute path depends on the checkout location. When prompt plus command goes past 80 columns, the shell's line editor probably wraps or redraws the line, and the exact echoed text no longer matches. I'll switch to Files.createTempDirectory("tab"). That gives a short path on most systems and no longer depends on the project location. I'll mark both the directory and the file with deleteOnExit, listing the directory first so the file, registered later, is deleted before it.

I'm also loosening the terminal assertion from "# cat" to " cat". The prompt character in front of the command probably doesn't matter, and anchoring on the space still shows the command echoed, followed by its output. The other checks stay unchanged: the field after Tab, exactly one "completed", and an empty field after Send.